The cloud recover service fails in ways that are hard to trace. The system can't start it because it lacks a no-argument constructor. A download request with no save path goes on anyway. A failed file-detail lookup is silently swallowed. The service should start reliably and report these failures.

CloudRecoverService extends IntentService, and its only constructor takes a String name. Android creates services through a public no-argument constructor, so instantiating the service from an Intent probably fails. I'll add a no-arg constructor that passes "CloudRecoverService" to super and keep the named one for existing callers. In onHandleIntent, the "download" case resets progressSize and calls preparedDownload(savePath) without checking savePath. A missing extra would probably blow up inside that preparation or produce a bogus path.

I'll guard that case. When savePath is null, I log an error under the "nimei" tag already used in the file and break out. I prefer this over throwing, since an IntentService crash takes down the work and tells the caller nothing more useful. The getFileDetail subscriber's onError is currently empty, so I'll log the throwable there too. A test should check that the service builds with no arguments, that a download intent without a path leaves progressSize untouched and does no work, and that an intent with a path still proceeds.